The item binder base class forces every binder to implement matches, createViewHolder and bindViewHolder. Some binders implement these steps only through short methods named a(...), and those binders do not fit the base class as it stands. The base class should accept either naming, so both kinds of binder work in the same adapter while they are moved over one at a time.

Today ItemBinder declares matches, createViewHolder and bindViewHolder as abstract. The question adapters and DrugSelectDelegate are switching to those names and to inflate2. Other binders probably still override only the a(...) forms, including a(parent, res) for inflating, and they need a home too. I plan to make the three long methods concrete. Each one calls its short counterpart, and each short default throws IllegalStateException naming the step and getClass().getName(). I do not let the two forms call each other both ways, because a binder that overrides neither would then recurse forever and fail with a StackOverflowError. A clear exception is better. The a(parent, res) helper simply calls inflate2.

Overloads need care. createViewHolder calls a(parent), and a ViewGroup argument has to reach a(ViewGroup), not a(Object). bindViewHolder must reach the two-argument a(BinderViewHolder, Object), not a(ViewGroup, int). The cast to VH in createViewHolder is unchecked. Tests should check four cases: a binder that overrides only the long names, one that overrides only the short names, one that overrides neither and gets the exception with its class name, and that a(parent, res) gives the same result as inflate2.